In the home screen's list loaders, and in several other screens that fetch lists or profiles, each success and error branch separately copies the response's getError() into the message. That duplication is easy to let drift. The payload should be set once, with success and failure still telling the handler apart the same way they do today.

Right now the worker code in MidetiaHomeActivity calls WebService and reads getErrorCode(). When the code is 200 it sets message.what to INIT_ITEM_LIST_OVER (or UPDATE_MOVIE_CLIP_OVER). Otherwise it sets the matching _ERR constant. Both branches then assign message.obj = rc.getError(). The response uses getError() for either the payload or the error text, so obj is the same value in every case. Only what differs.

I'll move the obj assignment above the code check and leave the branches to pick only what. The value of obj doesn't change, and neither does the order of what gets sent, including the delayed send in the update path. I'll use the same shape in MyShowListActivity, UserProfileActivity, MBlogCommentActivity and both MyShowActivity loaders, and keep the comments that explain the getError() convention. A test should check that both the 200 and non-200 responses produce a message whose obj is rc.getError() and whose what is the expected constant.